The field that holds the full-screen overlay of player controls on the live TV screen is called verticalLine1. That name says nothing about what the view does. Anyone reading the show/hide logic, the auto-hide timer or the tests has to work out that it means "the controls panel". The field should get a name that says what it is, used the same way in every class that touches it and in the tests. Behaviour must not change, and the layout's view id can stay as it is.

PlayerFragment declares a public View named verticalLine1 alongside epgPanel, infoView and statusView. It is the overlay that becomes visible when the player goes full screen and is hidden again by hideRunnable. The class javadoc mentions it, and updatePanelFocus requests focus on it. Its only link to its purpose is the comment. Other classes read and write it directly: ControlClickListener, ActionRunnable, ChannelFragmentCallback, LiveTvFullFragment and LiveChannelFragment. So do the tests. The name most likely just mirrors the binding's view id, binding.verticalLine1.

I rename the field to controlsPanel everywhere and fix the javadoc to match. I keep the XML id and the binding accessor as they are. In bindViews, LiveChannelFragment assigns controlsPanel = binding.verticalLine1, and that one line keeps the link to the layout. Renaming the id too would touch the layout and anything else that looks up R.id.verticalLine1, which still needs a check. That is a larger change with no gain in readability at the call sites.

The field is public and referenced from several classes, so every one of those references has to move in the same change or the build breaks. That includes the test assertions in LiveTvTest. While I'm in LiveChannelFragment, DEFAULT_MODE is also misleading: it is the fallback for SCREEN_BRIGHTNESS, so I rename it DEFAULT_BRIGHTNESS. Nothing new needs testing. The existing tests already check the things that matter: the panel is visible after going full screen, it is gone after the idle timeout, and it comes back on a surface tap. They should pass unchanged apart from the field name.